The style-selection handler in the AI figure screen depends on a project-local coroutine launcher and a `Unit.a` singleton. Neither matches the standard Kotlin coroutine and stdlib API that the rest of the codebase is moving to. It should use the standard API so it builds and behaves the same as the other migrated call sites.

Right now `StyleSelectedHandler` reads the selected index and starts a `SelectStyleCoroutine` in the view model's scope, `g0_2.i(viewModel)`. It does this through `CoroutineLauncher.launch` with a null context and a mask of 3, then returns `Unit.a`. Sibling handlers such as `ConstellationClickHandler`, `ConstellationResultHandler` and `LayoutUpdateRunnable` are being moved to `BuildersKt.launch$default` and `Unit.INSTANCE`. Once the old launcher import goes away, this file has to follow or it stops compiling.

I want the behaviour to stay identical. The standard `launch$default` takes context, start, block, mask and a trailing marker. I pass null context and null start with mask 3, so both fall back to their defaults, the same as before. I'm not rewriting the handler as a Kotlin lambda, because that would touch more than this migration needs. `SelectStyleCoroutine` probably also needs to extend the standard `SuspendLambda` with the `create(Object, Continuation)` order, as `StartUnzipCoroutine` now does. I still need to check that. A test should confirm that selecting a style launches exactly one coroutine in the view model's scope and stores the index.